On the home screen's swap flow, the deposit to a swap order can only be built from a Dogecoin send wallet. If the user picks any other wallet, building the transfer fails with a "no transfer for …" error. The wallet app also supports XRP, Cardano (ADA and Cardano tokens) and Tron (TRX and TRC-20 tokens), so those swaps cannot go through today. The order's deposit should be buildable from those wallets too, using the fee the form calculated. For XRP it must carry the destination tag the exchange gives.

Today `buildTransfer` switches on `entity.sendWallet`. Only `DogeWallet` maps to a criteria object, `DogeTransferCriteria`, built from `order.amountExpectedFrom!!`, `order.payinAddress` and the form's fee cast to `DogeFee`. Every other wallet falls to the `else` branch and throws `TransferBuildException`. The KDoc even says the router's other kinds are not built. The cause of the failure is simply that those branches are missing, so I add one branch per wallet kind rather than building some general mechanism. The criteria classes for each chain probably already exist and are used by the regular send screens.

Each branch follows the Doge pattern: the wallet, the expected amount, the payin address and the fee cast to that chain's fee type. That is `RippleFeeWithLevel` for `RippleWallet`, `AdaFeeEntity` for Cardano and `TronResourceFee` for Tron. Cardano's criteria also take `entity.isSendAll`, because ADA spending depends on whether the whole balance goes out. XRP needs the exchange's extra id as a destination tag. `order.payinExtraId` is a string, so I parse it with `toUIntOrNull()` and widen it to `Long`. That keeps the value in the 32-bit unsigned range and turns a missing or malformed id into null rather than a crash. Whether a null tag is acceptable when the exchange requires one still needs a look. Branch order matters if any of these types overlap; `FixedFeeOption` as the Cardano wallet match is an unclear name, and I should confirm it really identifies the ADA wallet.

The KDoc on `buildTransfer` should be updated, since it will no longer be Dogecoin-only. A test should check four things. Each wallet kind yields the matching criteria with the order's amount, address and fee. An XRP order with a numeric extra id gets that tag, and a non-numeric or out-of-range id gets none. Cardano passes `isSendAll` through. An unsupported wallet still throws.